The index fragments are hard to read. They use magic numbers, such as comparing a raw key code to 4 through a pointless temporary variable. They also spell out fully qualified support FragmentManager types in method signatures. This cleanup should make them self-explanatory without changing behaviour, so later maintenance is safer.

Today isNotBackKey in IndexDdqNewFragment copies keyCode into a local i and returns whether i differs from 4. That value is Android's back key code, so the method is correct but opaque. Comparing keyCode directly to KeyEvent.KEYCODE_BACK says the same thing plainly. KeyEvent is already imported, and the unused event parameter can stay so callers keep compiling. The getChildManager override writes out android.support.v4.app.FragmentManager in full. Importing FragmentManager and using the short name reads better. I should check that no other FragmentManager type is imported in this file that would clash.

IndexNineNewFragment has the same pattern: its getHostFragmentManager also uses the fully qualified name, and it passes 70002 to presenter.loadData. I'll give that value a name on IndexNinePresenter, LOAD_FIRST, whose value must stay 70002. Behaviour must not change, so a check needs to confirm that back-key handling still fires for the back key and no other key, and that LOAD_FIRST still equals 70002.